With the shared-rope tool set to switch back to selection, releasing the mouse after a press that made no rope still selects the zone's last element and switches tools. Only a press that actually creates a rope should select that new rope on release.

In mouseReleased I clear drag_it first. Then, for NEW_SHARED_ROPE_TOOL with change_tool_for_selection_tool on, I take vector_of_object_in_the_zone.lastElement() as the selected object, switch to SELECTION_TOOL and call mediator.show_current_tool(). That happens on every release, whether or not the press produced a rope. So a press that creates nothing still selects whatever object happens to be last, which may be unrelated to the rope just attempted. If the vector is empty, lastElement probably throws.

The mouse-pressed code sets drag_it only when a rope is created, and that rope is then the last element. So I use drag_it as the signal. I require it alongside change_tool_for_selection_tool, and I move the reset of drag_it after the tool branch, just before update_info_display. A separate "rope created" flag would repeat information drag_it already carries. A test should check that a failed press keeps the current tool and selection, and that a successful one selects the new rope.